Our ad code calls the interstitial through classes in the `unnamed` package (`ams`, `amo`, `amm`) whose methods are single letters like `a()` and `b()`. Nobody can tell from a call site whether it checks if an ad is loaded, shows it, sets the unit id or loads a request, so every use needs a comment. Several screens repeat this pattern, and one even uses different wrapper names for the same ideas. The ad code should use the Google Mobile Ads classes directly, with their readable names. Ads must behave exactly as they do now, whether ads are on or off.

Right now `MainActivity` always creates an `ams` in `onCreate`. Only when `Const.adsEnabled` is set does it pass the unit id from `R.string.admob_inter_id`, attach an `AdClosedListener` and call `requestAd()`. Each of the seven click handlers sets `selectedIndex`. If `interstitialAd.a()` is true it calls `interstitialAd.b()`; otherwise it opens the target screen or builds the camera/gallery dialog. `AdClosedListener` extends `amm`. Its `a()` override opens whatever `selectedIndex` points to, and its `b()` override is empty. `requestAd()` builds an `amo` through `new amo.a().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` and hands it to `interstitialAd.a(...)`.

The problem is readability. `a()` means four different things here depending on the receiver and the argument: it checks loaded state, sets the unit id, sets the listener and loads a request. The comments exist mainly to translate these names. The same calls map cleanly onto the public SDK. The unit id becomes `setAdUnitId`, the listener becomes `setAdListener`, loading becomes `loadAd`, and the loaded check and show become `isLoaded` and `show`. Closed and loaded become `onAdClosed` and `onAdLoaded`. The request is built with `AdRequest.Builder().addTestDevice(...).build()`. The project already imports `com.google.android.gms.ads.AdView` elsewhere, so the SDK is on the classpath.

One option is to rename the `unnamed` classes and their methods and keep the indirection. I'm not doing that. `ShareActivity` already reaches the same concepts through other names, `unnamed.AdCallback` and `unnamed.AdRequestBuilder`. Renaming would still leave a layer with duplicates, and it adds nothing over the SDK types. Using `InterstitialAd`, `AdRequest` and `AdListener` directly removes that layer and makes the code match the SDK's own documentation. I'll update the comments that name `a()`/`b()` so they refer to `isLoaded()`, `show()` and `onAdClosed()`.

The behaviour has to stay the same. With ads off, the `InterstitialAd` is still created but never gets a unit id or a request. `isLoaded()` should then stay false, so every button opens its screen directly, just as `a()` did. That is why the object has to keep being created unconditionally. The test device string and the re-request after each close stay as they are. `onAdLoaded` stays empty. The camera/gallery dialog stays duplicated between the click handler and the listener, and its comment warning about that remains accurate. I'm not touching that duplication here.

The same swap has to happen in `FeatherActivity`, `ShareActivity` and `MainActivity1`, and probably in other screens that import `ams`, `amo` or `amm`. In `FeatherActivity` and `ShareActivity` the banner `AdView` also moves from `a(...)` to `loadAd(...)`. Before I delete anything from `unnamed` I need to check which classes in it still have users. `MainActivity1` still imports `unnamed.HistoryEntry` and `unnamed.MediaScanClient`, so the package itself stays.

A test should pin down three things. First, with `Const.adsEnabled` false, each of the six feature buttons opens its own activity and the seventh opens the dialog. Second, with an ad loaded, a click calls `show()` instead of navigating, and then `onAdClosed()` opens the destination matching `selectedIndex`. Third, the listener is attached only when ads are enabled. A build check that no file still imports the removed `unnamed` ad classes would catch any screen I miss.